The activities that read the device MAC address each use a differently numbered name for the same helper, such as getMacAddress2 and getMacAddress4. The suffixes carry no meaning and make the code harder to read and search. Both activities should use one plain, consistent name, with request contents unchanged.

In RegisterVerificationCodeActivity, getMacAddress4 gets the WifiManager from the activity's system services, reads the connection info and returns its MAC address. The registration request puts that value under "mac_addr". LoginActivity has the same idea as getMacAddress2, which reads through the application context, and its verification-code login and password login both send it as "mac". The numeric suffixes look like leftovers and say nothing about how the methods differ. I'll rename both to getMacAddress and update every call site in each file. Each activity keeps its own copy, so nothing clashes. Moving the logic into one shared helper would be neater, but the two bodies already differ in which context they use. That merge is a separate decision, so this stays a pure rename.

The JSON keys and each method's body stay the same, so the request bodies should not change. Other callers of the old names still need a search, since anything left would fail to compile. A test should confirm that the register request still carries "mac_addr" and that both login requests still carry "mac", each holding the WifiInfo value.